In the toolstrip project client, the save method always returns true unless an IOException is thrown. It does this even when the project manager reports that the save did not happen. Callers and the UI then treat a failed save as a success. The method should report the real outcome of the save.

Right now, inside the fDirtyLock block, the method calls ProjectManager.saveWithoutHandler with the project and the client's message handler. It clears the dirty flag only when that call returns true, and then it returns true either way. Only the IOException catch returns false. The existing comment even says that only an IOException makes the method return false. So an unsuccessful save, one that returns false without throwing, keeps the dirty flag set but tells the caller everything worked. That is inconsistent.

The fix is to keep the manager's boolean in a local variable, use it both to decide on setDirty(false) and as the return value, and update the comment. I leave the IOException path as it is. Callers that relied on the unconditional true probably need a look, because some may now get false. A test should stub saveWithoutHandler to return false and check that the method returns false and that the project stays dirty. It should also check that a true result clears the dirty flag and returns true.